The custom views in this module, such as the brand-aware subheader, the graph callout, the circled character and the progress tracker line graph, still look up dimensions, styles, colors, layouts, ids and strings through the shared library's `AppResources` holder. These views should resolve their resources from the app's own generated resource class. That way the module builds against the app's resources and no longer depends on that library holder.

BrandAwareSubHeaderView currently imports `velrato.android.library.resources.AppResources`. It reads `list_item_height_single_line` for its fixed height and `keyline1` for its left and right padding, and it applies the `TextButton` text appearance, all from that holder. The sibling views do the same. CallOut inflates its layout, looks up child ids, sets a color and chooses callout drawables through `AppResources`. BrandAwareCircledCharacter reads its styleable attributes and ring drawables from it, and the line graph reads its text size, colors and no-data string from it. I am switching each reference to `velrato.android.virtuagym.pro.vitpt.R`, which keeps the same resource names.

The names have to match exactly in the app's R, including `TextButton` and the styleable attribute names. I need to check that those resources, and the layouts and drawables behind them, exist in the app module. The behavior of the subheader should not change: same height, padding, single-line limit, caps and fallback holo blue color in edit mode. The graph file also needs its DataPoint and DateUtils2 imports moved to their new packages, and it should read `valuePicker.step` in place of `stepSize`. A build plus a quick render check of each view covers this.